When a booking has been placed and the app is waiting for a driver, the waiting screen has no way of knowing when the user zooms the map. The map only reports where the camera has moved to, not that its zoom level changed. That screen needs to react to each real change of zoom, and only to real changes. Plain pans at the same zoom should not count. Camera-idle handling should also be testable without a live Google map, so that a test can drive it the way a running map would.

Right now the fragment sets an inline camera-idle lambda on the GoogleMap. It posts EVENT_MAP_MOVE with the camera target and the isGestureMove flag, passing false for the "started" argument, and then clears isGestureMove. Nothing records the zoom, so listeners such as the waiting screen's view model cannot tell a pan from a zoom. The lambda also closes over googleMap, and a test cannot call it without a real map. The companion object already sets the pattern for this: handleCameraMoveStarted is a @JvmStatic function that takes the fragment, and the test seam follows it.

I'll move the idle logic into a static handleCameraIdle(fragment, position: CameraPosition) next to handleCameraMoveStarted. It keeps the existing move event and the gesture reset, then compares position.zoom with a new nullable zoom field on the fragment. If the two differ it posts EVENT_MAP_ZOOM, and either way it stores the new zoom. The listener then shrinks to a call with googleMap.cameraPosition. Passing the CameraPosition in, rather than reading it from fragment.map, lets a test build positions by hand. I could have hooked OnCameraMoveListener and compared zoom on every frame, but that would fire many times during a pinch. What I want is one event per settled change.

One edge case is the first idle. The field starts as null, so a Float never equals it, and the first idle after the map loads counts as a zoom. That is probably fine, since it gives a subscriber the initial level, but it does mean the first idle always fires. The comparison is exact float equality, so any difference at all counts. Panning at an unchanged zoom must not fire. EVENT_MAP_ZOOM has to exist in the events package, and AwaitingDriverViewModel needs to subscribe to it and expose something like mapZoomed for its fragment. I still need to check that model's subscriptions.

The test should place a booking and reach the waiting screen, then observe mapZoomed. It calls handleCameraIdle three times: once at zoom 15 on the pickup, once after a pan at 15, and once at 16.5. It expects exactly two zooms. The first idle counts because the stored zoom starts as null, the pan does not, and the change to 16.5 does.